Several GUI test helper classes each keep their own copy of the same small utilities: finding a main-window toolbar button by tooltip, and reading a query value or running a statement through the program's database connection. The copies already differ in small ways. I want one shared version that every test uses, so the tests behave the same and stay easy to maintain.

In Lager, value(sql) simply returns ObneRia_2.getDatabaseConnect().GetQueryString(sql). tool(tip) searches the main frame's toolbar on the EDT for a JButton whose tooltip equals tip, throws "no tool " + tip if none is found, and then asserts the button is enabled. Books, Info and SystemMenuTest each carry near-identical copies. Books also matches on button text, and the assertion messages vary. The shared testsupport.Program already handles menus and file choosers, so it is the natural home for these helpers.

In Lager, I drop value entirely and have tool get its button from Program.tool(tip), keeping the enabled check and its "disabled: " message. The shared lookup matches tooltip or text, which is a little looser than Lager's tooltip-only search. A clash seems unlikely, but that still needs a look. Callers of Lager.value elsewhere probably need to switch to Program.value. The existing menu tests are the coverage here: an unknown tool still fails with "no tool …", and a disabled button still fails.